Every test of the home screen starts out signed in, because the shared setup signs a user in before each test. Nothing checks what a signed-out user sees. When nobody is signed in, tapping a banner slide, a course grid item, a news item, the left header icon, or the confirm button of the home popup should open the login screen and not the content screen. This is an important guard, and a regression would go unnoticed today. The tests should cover the signed-out path while the existing signed-in tests keep working. The test file is also cluttered with fully qualified class names and string class names.

Right now `setUp` does three things: it resets the fake server, it signs in as "13800000001", and it grants permissions. After that, every test calls `startHome`, which launches `SplashActivity`, runs the clock 2500 ms past the countdown and looks for the intent that opens home. So no test can ever start from a signed-out state. The sign-in runs before the test body even starts, and nothing here signs the user back out.

The simplest fix is to take sign-in out of `setUp` and make it part of starting home. I'll split `startHome` in two. A private `launchHome` does the splash launch and the countdown. `startHome` keeps its name and signature, signs in first, then delegates. The existing tests and any callers of `startHome` keep the same signed-in behaviour without being edited. The new test calls `launchHome` directly and stays signed out. I could also add a sign-out helper and call it at the start of the new test. But that would depend on how the app stores its session, which I'd still have to check. Never signing in is cleaner, and each test then says plainly whether it needs a user.

Several tests call `AppDriver.nextStarted()` right after `startHome`, before they touch the fragment. That extra pull on the started-activity queue seems tied to the setup flow rather than to anything the test asserts. I'll drop it from `bannerTapOpensAdvertDetail`, `listsOpenTheirScreens`, `lockedExperienceSharesToUnlock` and `badgeChatAndWebEntries`. Then each test's first `started(...)` check refers to an intent from its own tap and not to something left over. I still need to confirm that `startHome` drains what the splash starts, so these tests don't pick up a stale intent once the calls are gone. Running the suite should show that quickly.

While I'm in the file I'll tidy up. I'll import `HomeJson` and use `HomeJson.DataBean.ManagementBean` and `KnowledgeBean` instead of the full package path. I'll import `RecyclerView` for the `rvXianshi` strip. I'll check `ActivityDetailActivity.class.getName()` instead of a string literal, so a rename breaks the compile and not the test at runtime. I'll also import `LoginActivity` for the new assertions.

The new test, `signedOutTapsOpenTheLoginScreen`, should cover each kind of entry point on home. The first is the banner: it takes the first child of the `ViewPager` inside `topBanner`, clicks it and runs 200 ms. The others are the first management grid item, the first news grid item and the `ivLeft2` header icon. After each tap it expects `LoginActivity` to be the next started activity, not `AdvertDetailActivity`, `VideoCourseActivity2` or `InfoDetailActivity`. Finally it takes the latest dialog from `ShadowDialog`, clicks its positive button and expects login again. That covers a popup on home whose confirm action also requires sign-in. I'm not sure which action puts that dialog up, so I'll check that `getLatestDialog()` really returns the home `AlertDialog` and not null before I trust that part.

There are some edge cases to watch. Without a signed-in user, home's data still has to load. The test reads `pager.getChildAt(0)` and taps into the grids, so the fake server must return the banner and grid content without a session. If it doesn't, the child lookups will fail before any login check runs. The banner click also needs the same 200 ms run that the signed-in banner test uses, so any posted click handling has time to fire. Every tap in the test should end in exactly one login intent. If a handler starts login and also starts the content screen, the next `started` check will catch the extra intent.